The dialog message binding class is very hard to read and maintain. Its lifecycle overrides have single-letter names (m, k, e, p, z), it calls an unclear helper, q_2.o, to map views, and it refers to view ids through R.ViewId rather than the project's usual R.id. The same holds across the sibling binding classes. I want these bindings to use the standard data-binding names and resource references, with unchanged behaviour, so that people can follow, debug and review them like any other binding.

Right now DialogMessageBinding fills viewIdMap from R.ViewId for five views (tv_title, tv_message, btn_positive, btn_negative, btn_bottom_negative). It gets its six view slots from q_2.o(root, 6, null, viewIdMap) and tags the root with R.ViewId.dataBinding. The constructor then calls m(). Reading the bodies, m() sets dirtyFlags to 0x1 and calls s() to request a rebind. k() reports whether dirtyFlags is nonzero. e() clears the flags and updates no view. p() returns false. z() returns true for any variable and stores nothing. These are the invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable roles, and q_2.o does the job of ViewDataBinding.mapBindings. The opaque names only hide that.

I am renaming in place and not restructuring. The flag values, the slot count of 6, the view indices and each return value all stay as they are. That keeps this a pure readability change that is easy to check. I leave z()'s accept-everything return as it is here, because changing what it does belongs in separate work. These are @Override methods, so the renames only compile if ScreenBindingBase and its parents declare the same descriptive names. The shared base and the sibling bindings (LicenceSelectionBinding, LicenseProvinceItemBinding, FleetVehicleBinding, CountryCodeBinding and others) have to move in step, and I still need to confirm that every caller of the old names is updated. The ids must also resolve under R.id with the same values.

A test should build the binding on an inflated dialog layout and check the following. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The five mapped views land in the expected slots.